The custom layouts on the comic detail screen (the tab switcher, behaviour buttons, info and content views) all extend one base layout class, yet they override differently named hooks. One uses initAttributes, initView, initScreenSize and initRects, another setup and readScreenWidth, another initViews and initSize. They also keep the same cached sizes under different names (screenWidth, viewWidth, measuredHeight, viewHeight). Reading or adding one of these views means learning its own naming first. Move these views onto one shared base with a single set of hook and field names, and keep layout and measuring exactly as they behave now.

DetailSwitchView currently extends BaseItemLayout and fills in four hooks. initAttributes is empty. initView inflates activity_detail_switch_view and finds the children. initScreenSize reads the display width into screenWidth. initRects allocates episodeRect, detailRect and interactRect. onMeasure ignores the specs it is given. While screenWidth or measuredHeight is zero it measures the tabs, slider and line once, caches measuredHeight as twice episodeHeight plus sliderHeight plus lineHeight, and lays out the rects in order. After that it only reports the cached size. setSliderPos stores the position and calls refreshLayout.

The problem is not a bug in this view. The detail views sharing the base do not agree on names. DetailBehaviorView and DetailContentView override setup and readScreenWidth, DetailInfoView overrides initViews, initSize and initDimens, and the cached width and height go by three or four different field names. I am moving all of them onto one base, AbsViewGroup, with one hook set: loadDimens, inflateViews, loadSizes and createRects. The cached size becomes width and height, and the relayout call becomes relayoutChildren. For this file that means renaming each override to its counterpart and swapping screenWidth and measuredHeight for width and height wherever they appear. That covers the one-third split in measureDetailTab, measureEpisodeTab and measureSlider, the full width in measureLine, the episode offset, and the two-thirds start of the interact tab.

I could keep the old base and add alias methods so each subclass could migrate slowly. That leaves two vocabularies alive and does nothing for the confusion this is meant to fix, so I rename outright. createRects also loses its Context parameter in the shared contract. That is harmless here, because the rect allocation never used the context. loadDimens stays an empty override since this view has no dimensions to read.

The thing to protect is the meaning of the cache guard. It has to stay "recompute while either width or height is zero," now spelled with the new fields. The measuring order matters too: the episode tab borrows detailHeight, and the interact tab borrows detailWidth and episodeHeight. So do the integer arithmetic rules. width / 3 drops the remainder, and interactRect.left is width * 2 / 3. At 1081 pixels that still gives tabs at 0 to 360, 360 to 720 and 720 to 1080. I only rename inside the method and do not reorder anything. One caution: width and height are common names in a View subclass, so I should check that the base declares them as plain int fields. Nothing else in the file should resolve them to something different.

Elsewhere, the base class itself has to offer these hooks and fields and probably call them in a fixed order from its constructor. I still need to confirm that order puts loadSizes and inflateViews before anything that reads width. Every other subclass of the old base must be migrated at the same time, or it will stop compiling. The behaviour, info and content views are being moved in step, and any remaining ones still need a look. Callers of setSliderPos are unaffected, since its signature stays the same.

A test should pin down the measured size: the screen width by 2 * episodeHeight + sliderHeight + lineHeight. It should also check that a second measure pass returns the same cached values, and that the three tab rects keep their thirds at a width not divisible by three, such as 1081. It should confirm that setSliderPos still triggers a relayout that moves the slider. It should also check that the base calls inflateViews before the first measure, so the child fields are not null.